When the menor/incapaz personal-data fragment rebuilds its view, element lookups can act on the previous view's widgets rather than the freshly inflated layout. This happens when the fragment instance is retained, for example on back navigation. Each new view should get a clean lookup helper bound to the current layout, so the form behaves correctly after returning to the screen.

In onCreateView I inflate a new rootView every time, but I only construct FindElements when the field is null. Any path where the fragment instance outlives its view and onCreateView runs again with findElements still set reuses the old helper. That covers back-stack pops, and also nulaVariaveis if it doesn't actually fire first. The old helper may hold state tied to the previous view. My comment claims nulaVariaveis resets it on destroy, but relying on that ordering is fragile.

The simplest fix is to always create a new FindElements right after inflating, so the helper's lifecycle matches the view's. Instantiating one per view creation costs little. I'm keeping nulaVariaveis as it is and updating the comment. I still need to check that subclasses don't cache references from the old helper before onCreateView runs. A test should cover the sequence of leaving the fragment, popping back, and checking that lookups resolve against the new rootView.